Several screens in the in-store, reservation and wish list flows show labels that read like string resource names, for example "Title select a store near you", "Btn send request" and "In store card orders title", instead of real copy. Users should see proper wording such as "Select a shop near you", "Send request" and "Your orders".

The in-store test walks from the Account tab into "In store mode", picks a shop and opens the orders card. It finds each control by its visible text, and today that text is a humanised resource key. The shop picker reads "Title select a store near you", the chosen-shop header reads "Title change store" followed by "Cardiff", and the orders card reads "In store card orders title". That probably means those strings never got real values and the screen falls back to the key name. The same pattern shows up elsewhere: "Fragment store details primary", "Btn send request", "Ui save button" and "Sign in button".

I'll give these strings real copy, using "shop" rather than "store" throughout, and keep the layouts unchanged. The tests have to follow the new wording, since they click and assert on visible text. The in-store test clicks "Select a shop near you", expects "Change shop\nCardiff", and clicks "Your orders". Its checks stay as they are: it should still land on inStoreFragment and, for a guest, on signInAuth0Fragment. The reservation confirmation should now read "Your shop: Oxford Westgate". Some error labels, like "First name error", still look like key names, so I'll check those strings separately.